The UI tests find widgets by their raw string-resource keys, such as "title_signup", "first_name" and "confirm_password", not by the text a user actually sees. So they depend on some test setup that shows keys in place of translations. They should instead look up the real English labels ("Sign up", "First name", "E-mail" and so on). That way the tests exercise what users read, and they keep working once translations resolve normally in tests.

In the sign-up sheet form test, the `type` helper matches an editable node by its label text, and `submit` picks the one clickable node carrying "title_signup". Every field is addressed by its key: "first_name", "last_name", "email", "phone", "password", "confirm_password". That only works while the test environment renders resource names instead of their values. Probably the localisation setup is changing so real strings come through, and then these lookups stop matching anything. I'll switch each key to its English text: "Sign up", "First name", "Last name", "E-mail", "Phone", "Password", "Confirm password". The clear-and-retype step on the confirm field needs the same swap. The "accept terms" checkbox text isn't a key, so it stays.

The same swap is needed across the other screen tests: other screens, profile detail, orders, auth sheet, reservations and tracker status. The tracker's misspelled "title_sibmit_review" key becomes "Submit review". I need to check each English value against the resources, because a wrong guess makes a finder fail.

The form test itself should still pin down the same rule. No request is sent while the passwords differ. None is sent when they match but the terms are unaccepted.